The "create server role" action still works with the old node-information type and its fields for the server type and the database. The sibling actions (create database, edit table type, script generation, manage server role) now use the shared selection type that the node-info builders return. This action should do the same, so that it builds against the current builder. The dialog it opens for each kind of server must not change, and the database or schema it passes on must not change either. Right-clicking "create role" must keep opening the same dialog as before.

Right now `perform` asks `SchemaNodeInfos.buildNodeInfo(context)` for a node-info object and returns early if it is null. It also returns early when either `connection` or `serverType` is null. It then walks an ordered chain of checks on `serverType`: `isServerLevel`, `isServerRoleLevel`, `isPermissionBased`, `isRoleLevel`, `legacyMode`, `roleEditorSupported`, and finally `hasNoRoles`/`isSystemManaged`. The first match picks the dialog. The three role dialogs also get `nodeInfo.database`. The role editor gets the owner name computed from the connection.

The need comes from the shared node-info holder being replaced by a selection type. In that type, what used to be `serverType` is reached as `source` and what used to be `database` is `schemaName`. Only the create database action shows the same move; the table-type and script actions reach the server type as `connInfo` and `connectionInfo`. `ManageServerRoleAction`, for example, now hands `info.schemaName` to `RoleDialog6`, `RoleDialog3` and `RoleDialog2`. I want this action to match that, so the create and manage paths pass the role dialogs the same value. I'll do a straight rename of the field accesses. I won't restructure the branches or fold them into a lookup. The comment says the first matching check wins, and that order decides which dialog a type gets. Any reordering would quietly change behaviour.

Some edge cases need care. The `hasNoRoles || isSystemManaged` branch and the final `else` both deliberately do nothing, and I keep them that way. `dlg` stays null there, so nothing is shown. The null guard must now check `source` instead of `serverType`, or the predicate calls could dereference null. `ownerNameOf` is still called on the same object that drives the branching. Several flags the chain reads (`legacyMode`, `roleEditorSupported`, `hasNoRoles`) now appear as public fields on `ConnectionInfo2`. So `source` is probably that connection-info type, but I still need to check that every predicate used here exists on it. I also need to check that `SchemaNodeInfos.buildNodeInfo` actually returns the new selection type. And `schemaName` should hold the same database name the old `database` field did for role nodes.

A test should pin down the mapping from server kind to dialog class, including the order. A server that satisfies more than one predicate must still get the earlier dialog. The test should also confirm that the role dialogs receive the selection's `schemaName`, and that nothing opens when the selection, the connection or the source is null, or when the server has no roles or is system-managed.